Once the answer card is paused, for example when the user leaves and comes back, it stops receiving refresh events for good and shows stale answers. It should again pick up refresh events whenever it is back on screen.

AnswerCardFragment registers itself with EventBus in onCreateView and, as its comment says, unregisters in onPause. Nothing takes that back. The view is created once, but the fragment can be paused and resumed many times. So after the first pause the subscriber stays off the bus, and any refresh event posted after a return is lost. The fix is to register again in onResume, so that resume and pause form the matching pair.

onCreateView runs before the first onResume, so the fragment is already registered at that point. EventBus rejects a second registration of the same subscriber, which is why I check isRegistered first. I could move registration out of onCreateView altogether. But keeping it there and guarding in onResume is the smaller change and keeps events flowing from view creation onward. I also fix the comment so it describes the new pairing. A test should pause and then resume the fragment, post a refresh event, and assert the card reacts. It should also check that the first resume does not fail on a double registration.